The photo-result handling in the create-group screen checks raw numbers (1, 0, -1) for request and result codes, and comments have to explain what each number means. That is hard to read and can drift from the codes used to start the gallery and camera. The handler should use the named request and result codes, with no change in behaviour, in line with the other activities in the project.

Right now `onActivityResult` switches on `case 1` for the gallery and `case 0` for the camera. It compares `resultCode` to `-1`. Comments carry the meaning: "Code 1 is RESULT_LOAD_IMAGE", "Code 0 is TAKE_PICTURE", "-1 is RESULT_OK". The logic itself is fine. The gallery branch needs fewer than six entries in `Bimp.drr`, a result of OK and non-null data. It then turns the content Uri into a path through the DATA column. The camera branch uses the `path` that was stored before launch, because EXTRA_OUTPUT means no data comes back. The problem is only readability, plus the chance that the launch codes and these literals get out of step.

I'll switch on the `RESULT_LOAD_IMAGE` and `TAKE_PICTURE` names that the comments already point to. I'll compare against the framework's `RESULT_OK` and drop the comments that only translated numbers. I still need to confirm that those two request-code names exist in this class with values 1 and 0, and that the gallery and camera launches use the same names. Otherwise the routing would change quietly. The same literal-to-constant cleanup is going into sibling activities, so this stays consistent with them. A test should pin down behaviour that must not change. A gallery result adds the picked path, and a camera result adds the stored path. Both stop once six images are collected, and a cancelled result adds nothing.